The BaseWizard item code uses bare numbers for its display column and its context-menu command: 0 for the name column and 100 for "open". The only thing tying the menu item to its handler in onCommand is a comment. Readers have to guess what these numbers mean, and they can drift apart from the values used by other items. The code should use the shared named values so intent is clear and consistent across items.

Today getDisplayName(int column) switches on a literal 0 to return the item's display name, and every other column returns an empty string. getContextMenu builds the single "open" item with a local cmd set to 100, and onCommand switches on 100 to call openItem(frame). Only a comment ties the menu item to its handler, which is fragile. The same literals appear across other business objects, such as the ones handling open, delete and properties. I want every one of them expressed through named constants, probably defined on a shared base or interface that BaseItem subclasses can see. I still need to check where DISP_NAME and OPEN actually live.

In this class I replace 0 with DISP_NAME and 100 with OPEN in both places. I drop the local cmd variable and rename the misleading local "dummy" to "item". Behaviour must not change, so the constants have to equal 0 and 100, and that is worth a check. A test should confirm that getDisplayName(DISP_NAME) returns the display name, that other columns return "", and that the context menu's single item carries the command onCommand reacts to by opening the item. The missing break after the last case stays harmless.